The main screen and its sibling activities call the support library, the bottom bar and the drawer base class through unclear one-letter names (a, g, e, c, DrawerLayout.f). They are unreadable and probably fail to build against the libraries in use. The main screen also mishandles two launches. A deep link that carries a URI but no extras is ignored. An intent with an appId but no "tab" extra opens a null tab. Restore readable, buildable activities that behave as before otherwise, handle both of these launches correctly, and give the sync method a name that says what it does.

Right now MainActivity sets up its toolbar, action bar, fragment manager and bottom bar through calls whose names are unclear: a(toolbar2), g(), e(), actionBar.a(...), ContextCompat.c/a, BottomBar.a(...), bottomBar.a(outState), bottomBar.a(position, true). The listener interface also declares addFragment with a DrawerLayout.f parameter. None of these say what they do. Each one maps directly to a public support-library or BottomBar call: setSupportActionBar, getSupportActionBar, getSupportFragmentManager, setTitle, ContextCompat.getColor and getDrawable, BottomBar.attach, onSaveInstanceState, selectTabAtPosition, and DrawerLayout.DrawerListener. I will switch each call to its named form and keep the arguments. The tab index of 1 and the 250 ms delayed tab select stay as they are. bottomBar.d() and bottomBar.c() keep their current names in this pass, and what they do still needs a look.

Some calls target our own classes rather than the support library. StatusBarFrameLayout.setupToolbar becomes inflateToolbar. DrawerBaseActivity's setupDrawer and setDrawerEnabled become setToolbar and setToggleEnabled. Those renames have to land in StatusBarFrameLayout and DrawerBaseActivity as well. DetailActivity and CompareActivity also call setupToolbar, so I need to check that every caller moves together. ReviewsActivity, WebActivity, FeedbackActivity and DetailSectionActivity extend an unclearly named base class, and they should extend AppCompatActivity instead. That gets the same getSupportActionBar/setDisplayHomeAsUpEnabled/setTitle treatment. WebActivity's JavaScript bridge passes `this` (the bridge object) into LoginRunnable where the activity is probably meant, so it needs WebActivity.this.

Two behaviour fixes belong in MainActivity. First, onCreate only calls handleIntent when savedInstanceState is null and getIntent().getExtras() is non-null. A deep link that carries only a URI therefore never reaches the deeplink branch inside handleIntent. I will also let the call through when getIntent().getData() is non-null. I keep the savedInstanceState == null guard so a rotation doesn't replay the intent. Second, the branch for hasExtra("appId") || hasExtra("tab") passes getStringExtra("tab") straight to openTab. When only appId is present that is null. I will default it to "topic", which matches an app-specific launch. I could instead make openTab null-tolerant, but the defaulting belongs where the intent is read. Putting it there keeps openTab's contract simple.

The method currently called syncDrawerState builds a Bundle with app_identifier and the receiver and starts the sync. It has nothing to do with the drawer, so I will rename it requestSync. It is final and package-level, so I need to search for other callers, probably the dialog listener or the receiver. The sync-dialog lookup moves from e() to getSupportFragmentManager() with the tag "dialog_sync" unchanged. In FeedbackActivity the app_identifier sent with feedback uses the app_name string, while MainActivity's sync uses FtbApplication.appIdentifier. The two should agree.

DetailSectionActivity has an edge case. It re-adds the fragment on every create, even after restoring it by tag. That transaction should run only in the fresh-create branch, otherwise a restored instance gets a duplicate fragment.

For tests, I want these cases pinned down. Launching MainActivity with only a data URI routes through the deeplink path. An intent with appId and no tab opens the "topic" tab with that appId. An intent with neither extra nor data leaves the default tab at position 1. A recreate with saved state does not re-handle the intent, and the bottom bar restores its selection through onSaveInstanceState. The sync dialog is shown once under "dialog_sync" and not stacked again after recreation. An instrumentation smoke test that opens each of the touched activities would catch any missed rename in the shared base classes.